The content-sync loop in JsonHttpResponseHandlerSearchMaj stores each content row's server id in a local named `idP`, which says nothing about what it holds. This makes the insert/update branch harder to read and review. Give it a descriptive name without changing behaviour.

Inside the loop over `contentsTitle`, each JSON object's "id" is read with `getLong` into a local `idP`. That value goes in as the first constructor argument of `Content` and is compared against `lastId` to decide whether to call `daoContent.add` when `type == TYPE_INSERT`. Otherwise, when `type == TYPE_UPD`, the row goes to `daoContent.edit`. The name `idP` is unclear. A reader might take it for a parent or title id, especially because `titleId` is parsed just below it. I'll rename it `contentId`, which states that it is the content row's own id. This matches the cleanup of vague names in the adapters, such as `holder2` and `ls`.

This is a pure local rename. The local is used in two places, the constructor call and the `lastId` comparison, and both must change together. Nothing outside the loop should reference it, though a compile will confirm that. Behaviour stays identical, so no new test is needed. An existing sync test, if there is one, should still pass unchanged.